Every coroutine body launched from the screens, such as the reset-code check and the password reset in the forgot-password flow, takes a trailing argument that every caller fills with null. It adds noise and suggests a meaningful input exists. Each body should take only the values it actually uses.

Right now the click listener launches work on `activity.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It builds `ResetCodeVerifier` from the activity and the six-digit code, and `ForgotPasswordCoroutine` from the activity, `verificationToken` and `newPassword`, each with a trailing `null`. The other screens follow the same pattern: login, registration, OTP, plans, history, startup and AI generation. Because no call site passes anything but `null` there, the slot is probably an unused completion or continuation handle. `launch` already supplies what the body needs to run.

I'm removing the parameter from the constructors themselves rather than adding a second constructor. A second one would leave the dead path reachable and invite new callers to pass something into it. This means every call site has to change together, including the nested `SubscribeAction` and `AddonPurchaser` inside `ActivatePlanCoroutine`. I still need to check whether any of these classes build copies of themselves internally, for example in a create or invoke method, and still forward that argument there. The build will flag any caller I miss. A test should confirm that each button still launches the same work with the same inputs, for instance that a valid code still reaches `ResetCodeVerifier` and that matching passwords still reach `ForgotPasswordCoroutine`.